The chat helper class in the chat activity package is called ChatHelper2. The "2" suffix suggests a second or temporary copy that nobody can explain. Every caller then carries the odd name: dialogs, chat screens, view holders and test helpers. Rename it to the plain name so the codebase reads cleanly, and keep behaviour exactly the same.

Today the helper, ChatHelper2, holds static methods: showConfirmDialog, getInputMode, setInputMode, openChat, closeChatFragment and findChatFragment. ShareImageDialog calls it only for showConfirmDialog, on the disconnected branch. Reason 206 gets the login_other_device text, and anything else gets reconnect_chat_service. I rename the class itself and update each reference. Here that means the import and the two calls. The cast of getActivity() to BaseActivity stays as it is, along with its ClassCastException risk. This is a rename, not a behaviour fix.

Other callers need the same edit: BaseChatFragment, BaseChatActivity, ConversationFragment, BaseChatViewHolder and TextReceiveViewHolder. The Robolectric Chats test helper imports the class too. I probably don't need a deprecated alias under the old name, since all uses live inside the project. I still need to search for string mentions such as reflection, ProGuard rules or log tags. Any leftover reference fails to compile. A test should confirm that findChatFragment still locates the chat overlay, and that the input mode stored on leaving a chat is restored when it reopens.